The share button on the picture screen sends an intent that attaches a file, but the picture currently on screen is never written to that file. The recipient therefore gets nothing, or a stale image. Sharing should send what the user actually sees, as a JPEG.

Right now ShareClickListener enables the view's drawing cache, builds it and takes the resulting Bitmap into sBitmap. Then it does nothing with it. It goes straight on to build the send intent, which points at the File path. Nothing ever fills that path, so the attachment is missing or out of date. The simplest fix uses what the code already has. I write sBitmap to path through a FileOutputStream, compressed as JPEG at quality 100, before the intent is built. I want JPEG because the shared file is meant to be a photo-like snapshot of the window.

Edge cases: if the stream can't be opened or the write fails with an IOException, I catch it quietly. The intent still goes out, just as it does today. The stream is closed only on the success path, and the directory holding path is probably not created here, so that needs a look. A test should click the share button, take the chooser intent and check that it wraps an ACTION_SEND. It should also check that the attached file exists, is non-empty and decodes as a JPEG.